The onboarding page inflater, like several other binding factories in this package, still relies on a home-grown ViewSearch helper to find child views and implements a home-grown BinaryFunction interface. That leaves it out of step with the sibling binders, which already implement Kotlin's standard two-argument function type. It should look up children and expose its callable shape the same way the rest of the package does, so it can be passed wherever a Kotlin Function2 is expected and no separate lookup utility needs maintaining. Inflation behaviour and the missing-view error reporting must stay as they are.

Right now OnboardingPageInflater implements BinaryFunction and, for id 0, inflates the onboarding page and then walks ivImage, tvDescription and tvTitle through ViewSearch.findChildView. Before each lookup it stores the id being searched in i2, so when a lookup comes back null the report names the first missing child. When all three are found it builds an OnboardingPageItemBinding around the ConstraintLayout root. Other ids go to the factory.

The other binders in the package, such as ViewBinderFactory4, ProductItemBinder and DetailCardFactory, already implement kotlin.jvm.functions.Function2. They are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same sweep. I'll do the same here: switch the interface to Function2 and call ViewBindings.findChildViewById at all three lookups. I could keep ViewSearch as a thin wrapper instead, but that only keeps a duplicate helper alive. BinaryFunction is probably also unneeded once no class implements it. Whether either can be deleted needs a project-wide search first, because other files in this sweep may still reference them. The invoke signature has to match Function2's erased Object, Object shape. I'll check that, and any callers that typed the field as BinaryFunction will need updating.

Edge cases are unchanged in intent. A null lookup still leaves i2 pointing at the missing id, and the root cast to ConstraintLayout still throws if the layout root differs. A test should inflate the page layout and confirm all three views bind. It should also confirm that a layout missing tvDescription reports that id rather than ivImage or tvTitle, and that the inflater can be passed where a Function2 is expected.